On a Profi2, two settings-editor behaviours have no tests. In the accelerometer editor, the camera chosen for dangerous driving is a setting of its own, separate from the crash camera. Picking one must not change the other. In the speed editor, switching to impulse mode hides the sound section, but the speed calibration coefficient must still be checked, and a bad value must still make the editor invalid. Both behaviours are easy to break without anyone noticing, and mistakes reach the terminal's saved configuration. Regression tests should pin both down.

The UI test class already builds editors inside a display realm and inspects the widget tree with `Ui.find` and a `shows` helper. So far it covers monitoring, inputs and CAN, but nothing for the Profi2's `AccelerometerEditor2` or `SpeedEditor2`. Both editors tie widgets to preference parts through bindings, so a wrong wire-up shows only as a wrong value in the `PartsContainer`. Only a test that drives the real widgets can catch it.

For the camera, I build the settings the way the application does: a `PartsContainer` over `new Gen2TerminalViewer(new Profi2Config(), 273).getPreferences()`. I init `AccelerometerEditor2` for the same config and version against the test shell. The dangerous-driving combo has no tooltip to search by. I locate the label whose text is `CameraPrefs.CAMERA + ":"` and take the next child in its parent, which is the combo. This depends on label-then-control ordering in the layout. If more than one label carried that text, `Ui.find` would return only the first match, so I still need to confirm the dangerous-driving row is the one found. `Combo.select` does not fire selection listeners, so I call `notifyListeners(SWT.Selection, new Event())` to make the binding push the value. I then assert that `getCameraAccelDang()` is 1 and `getCameraAccelCrash()` stays 0. The second assertion is the point of the test: a shared or crossed binding would move both values. It assumes the crash camera defaults to 0 in freshly built preferences, which I should confirm.

For speed, `SpeedEditor2` needs monitoring data with universal monitoring populated. I set it from `viewer.getAvailableUniversalMonitors()` wrapped in a `PartsContainer`, because the editor probably reads monitors during init. I find the mode combo by its tooltip, `I18n.getMessageForKey("SpeedEditor2.Mode.Tooltip")`, select index 1 (impulse) and fire selection. That hides the sound section. I find the coefficient text field by the `AbstractUniversalSpeed2.CoeffCalibr` tooltip, set it to "0", and assert that `editor.isValid()` is false.

The risk I am guarding against is validation code that quietly skips controls or sections that are not visible. Such code could drop a check that still applies to a field the user sees and edits. Using 0 assumes zero is outside the accepted range for the coefficient, which I should confirm before relying on it. Looking widgets up by tooltip keys through `I18n` instead of literal text keeps the test independent of the locale.

I considered adding accessors or test hooks to the editors to reach the combos directly, but that changes production code for a test. Searching the live widget tree tests what the user actually manipulates, and it matches the style already used in this class. The cost is brittleness when the layout changes. I accept that, because a layout change here would deserve a second look anyway.

No production files need to change. The test file needs new imports: `assertFalse`, `SWT`, `Combo`, `Event`, `Profi2Config`, `AccelerometerEditor2`, `SpeedEditor2`, `CameraPrefs`, `Gen2TerminalViewer` and `I18n`. Both tests run through the existing `inRealm` helper, so the binding realm and the shell come from the same setup as the other tests.